The bottom sheets for entering a discount code, editing the username, naming a new room and editing a room description all look up their views through a separate ViewIds holder and not the project's generated R.id constants. That indirection hides which layout IDs each sheet depends on, so a renamed or deleted layout ID is not flagged at the call site. It also leaves two ways of naming the same view. These sheets should reference their views directly by their resource IDs, the way the rest of the code already uses R for strings and colors. Behaviour must stay exactly the same.

Right now EnterDiscountCodeBottomSheet finds every view through ViewIds: discountCodeResultTextView, enterDiscountCodeLayout, verifyCodeButton, closeButton and discountCodeInput. These lookups happen in showError, setupListeners, the doAfterTextChanged handler and verifyCode. The file already imports ir.sysara.R and uses it for R.string.verify_code, so the ViewIds import exists only for view lookups. EditUsernameBottomSheet, SelectNameBottomSheetFragment and EditDescriptionBottomSheetFragment follow the same pattern.

The fix is to point each findViewById call at the matching R.id constant and drop the ViewIds import in each file. This assumes every ViewIds entry has the same name as the layout ID and resolves to the same value, which I still need to confirm for each name. If any entry maps to a differently named ID, a straight rename would look up the wrong view. Keeping ViewIds and only documenting it would not fix anything, because the indirection itself is what hides the layout dependency. Switching to view binding would be a bigger change than this cleanup needs.

The generic types and the call patterns stay the same. That covers findViewById<MaterialButton>, the nullable ?.let and ?.also chains in the description sheet, and the findViewById<Button>(...)?.isEnabled in restoreCreateButton. Only the ID argument changes, so null handling is unaffected. After this change I need to check whether anything else in the project still imports ViewIds. If nothing does, the holder can probably be deleted. Otherwise it stays until those callers are moved over as well.

No logic changes here, so the build is the main safeguard: every R.id name used has to exist in the layout each sheet inflates. A UI test for the discount sheet should pin down that the verify button stays disabled while the input is blank and becomes enabled once there is text. It should also check that editing the input hides the result text view, and that an error shows the label and turns on error state on the input layout. Similar smoke tests for the name, room and description sheets would confirm their buttons still enable and dismiss as before.